Unsettled tips on paper-signature tenders never show as expiring, so merchants can miss settling them in time. They should start being flagged as expiring once a fixed time has passed since the tender. The account status gives no such period, so use one day.

PaperSignatureSettings today answers whether to print a receipt to sign and whether the buyer signs a printed receipt rather than the screen. It combines the account's signature settings with whether a printer station is enabled for receipts. Nothing in it says when an unsettled tip should begin to look urgent. The account status settings name no period for that. So I'll give the class a fixed one-day constant in milliseconds and a getter that returns it. Callers that decide on the "expiring" display can then ask the same settings object they already use for paper-signature rules, and won't hard-code their own number. Writing it as a long, with 1000L, keeps the multiplication out of int overflow territory, even though one day would fit anyway.

The screens or list logic that show tips as expiring still need to take this value and compare it against each tender's age. How they treat the exact boundary moment is theirs to decide, and I should check that they stay consistent with one another. A test should pin that the getter returns exactly one day in milliseconds, so a later change from the server side is a deliberate one.